The voice control screen (PartyInfoFragment) no longer builds against the current voice command model, the device service and the speech interfaces. Its category, command, language and result types, and the service and listener calls it uses, have been renamed or moved. The tab list adapter it feeds now expects the current category type. The screen should compile again and keep working as before: the category tabs with their leading placeholder, the command list for the chosen category, saved selection, and mic start and stop. This matters because voice control is unusable until it does.

The fragment still speaks the old vocabulary. It imports the voicecommand package for CategoryEntry, the CommandCategory enum, CommandInfo and the result types. It takes LvcLanguage and VoiceErrorType from voice and SessionListener from a bare input package. It calls sendOperation, sendVoiceCommand and selectCategory on deviceService. It implements onResults for speech. The command model now sits in the voice package under different names, the language types sit in model, and TabListAdapter is typed on List<CommandCategory>, where CommandCategory is the category entry and SupportCategoryType is the category enum. The fragment builds categories from getVoiceCommands().getCategories() and hands that same list to the adapter, so the two must agree on the element type.

This is a rename across the whole fragment, with no change in behaviour. Where the fragment said CommandCategory meaning the enum, it now needs SupportCategoryType. Where it said CategoryEntry, it needs CommandCategory. CommandInfo becomes CommandDescription. The accessors follow the same pattern: getCategory becomes getCategoryType, getName on a command becomes getCommand, getOperationType becomes getType, and getCommandCode on the language becomes toCommandCode. A command result's text now comes from getEffectValue().getText(). The swapped names are easy to get wrong, because CommandCategory survives as a name but now means the entry and not the enum. Every use needs to be checked by role, not by spelling.

The service and listener calls move the same way. sendOperation(START/STOP) becomes onUpdateState, sending the recognised text becomes onNameChanged, and requesting a category's commands becomes onChannelChanged with the category type. The speech callback is now onResult. The dialog hook after a result is showConnectLayout. The text conversion is LanguageUtils.toLocaleLowerCase, still given the device's command language and not the phone's. The controller is released with close instead of release. I could add small shims under the old names in the service, but then two sets of names would name one thing. The listener interfaces this fragment implements already dictate the new names, so I follow them.

The structure of the screen has to stay as it is. OUT_OF_RANGE still means "no selection" and falls back to the first reported category. The placeholder entry is still inserted at index 0, now as a CommandCategory with SupportCategoryType.OUT_OF_RANGE and an empty name, and the adapter shows that as an empty, disabled tab. onCategorySelected still subtracts one from the tab position. onSaveInstanceState still skips saving while nothing is selected, and onCreate still passes the default -1 to SupportCategoryType.fromCode. That only works if the new enum keeps getCode/fromCode with the same byte semantics, which I still need to confirm. The COMMAND_MISMATCH branch relies on CommandErrorType in voice, which now defines that constant.

Beyond this file, TabListAdapter has already moved to CommandCategory. The fragment also implements onTracksChanged and onAlbumsChanged with the new element types, so the interfaces that declare them probably need the same element types. That needs a check, as do any other screens still using sendOperation or onResults.

A test should pin the tab mapping: with two reported categories, tab 1 selects the first category's commands and tab 0 stays disabled. It should check that a restored selection byte goes through fromCode back to the same SupportCategoryType. It should check that command rows carry getCommand and getDescription. It should check that starting and stopping the mic call onUpdateState with START and STOP, and that recognised text reaches onNameChanged lowercased in the device's language.